The XMPP task classes (connect, register, login, group) each take a TerminateConnectionTask parameter that nothing uses. Every call site in XmppManager passes null for it. This dead argument makes the constructors misleading and clutters the call sites. Remove it so that each task is built from just the manager, plus the registered flag where it applies, and behaviour stays exactly the same.

Today XmppManager builds every task with a trailing null. That covers XmppConnectTask(this, null), XmppLoginTask(this, null), XmppGroupTask(this, null), RegisterTask(this, null) and RegisterTask(this, registed, null). In XmppConnectTask, XmppLoginTask and XmppGroupTask the public two-argument constructor only delegates to a private one-argument constructor and ignores the TerminateConnectionTask. RegisterTask takes the task parameter and chains it through to its full constructor, whose body, as far as it goes, sets service, account and registed. I see no use of the parameter there, but I still need to confirm that RegisterTask never reads it. The parameter carries no behaviour. So rather than keep a wrapper, I make the one-argument constructors public, drop the two-argument versions, and strip the extra parameter from both RegisterTask constructors. RegisterTask(manager) still delegates with false.

At the call sites in submitConnectTask, and in both overloads of submitGroupTask, submitLoginTask and submitRegisterTask, I just drop the null. The submit ordering and the registed flag handling stay as they are. Because the old signatures go away, every other caller of these constructors elsewhere in the project has to be updated too, or it won't compile. After that I should check whether TerminateConnectionTask is still referenced anywhere. There is no behaviour change to test beyond a successful build. An existing connect/register/login flow test should pass unchanged, and it should show that RegisterTask still receives the registed value.